RatingActivity passes bare numbers where the code expects a meaning. It passes 0 as the snackbar duration and -1 as the rating counter value that means "never show the rating prompt again." A reader cannot tell what these values stand for. They are also easy to get wrong if the conventions change. The calls should state their intent by name, so the rating flow is easier to maintain and keeps the same behaviour.

In RatingActivity, the rating and no-thanks click handlers pass raw values. When no stars are chosen, the handler calls Utility.showSnackbar with 0 as the duration. Once the user has finished the rating step, or declined, both handlers call SettingsFragment.persistRatingCounter with -1 and then finish. The -1 appears twice and means "stop showing the rating activity," but nothing at the call sites says so. The 0 is just as opaque. This is part of a wider cleanup; other activities are also dropping unclear names and literal snackbar durations.

I will use Utility.LENGTH_LONG for the duration. For the counter sentinel I will use a named value in the common Constants class, which needs a new import. A private constant in this activity would not work, because whatever reads the counter in SettingsFragment probably tests the same -1. That code still needs a check to make sure it compares against the shared name and not a literal. I must keep both values numerically identical to what is passed today: the sentinel stays -1, and LENGTH_LONG must equal 0. Otherwise the snackbar length or the check that suppresses the prompt would quietly change. A test should confirm that both exit paths store the same sentinel and that the prompt never appears again afterwards.